The area list screen calls the application object, crash reporting and the analytics brain under names that differ from the ones the task list, todo list, completed game and task details screens use. The event type even comes from a different package. The screen should reach the same accessors and event entry point as its siblings, and it should behave exactly as it does now. That means the same Firebase bad-state restart, the same test-build intervals and the same analytics events. Without this the activities drift apart and the shared code cannot be maintained in one place.

AreaListActivity reaches the application singleton through a set of names of its own: TodyApplication.realmApp(), isTestBuild(), firebaseHelper(), dataLoadState() compared against a LoadState enum, and appContext(). It reports its bad-state restart through AnalyticsReporting.report. It logs analytics through Brain.logEvent and Brain.logEventAt, with AnalyticsEvent imported from a dusty package even though the other brain types come from app.brain. The sibling activities are being moved onto one vocabulary. That vocabulary is getAppDataLoadState() against AppDataLoadState.Ready, getAppContext(), AnalyticsReporting.instance.logCrashlyticsEntry, and Brain.dispatcher.register(event, date) with app.brain.AnalyticsEvent. This screen is the largest user of the old names, so it has to follow.

I am keeping the change to a rename of call sites and not adding forwarding helpers or wrappers. The other activities call the shared entry points directly. A local shim would leave a second spelling alive, which is the divergence I want to remove. Each replacement maps one to one. realmApp becomes getRealmApp, including the password-reset path under menu id 2131363197. firebaseHelper().isOffline() becomes getFirebaseCache().isOffline(), and the result stays negated before it goes to mapNetworkConnetionToSyncDisplayState. Every isTestBuild check becomes isTestMode. The thresholds themselves stay as they are: 180 s against 21600 s for backups, 60 s against 345600 s for the general message, and 600 s against 604800 s for the health check. The places that throw TodyException in test builds also stay.

For analytics, the dispatcher takes an explicit date argument. The first-use path passes Date() for UserIsBorn, which keeps the timestamp that logEventAt recorded. Every plain logEvent call passes null. That covers UserIsAlive, the come-back state event, SelectCompGameOpened, SelectTodoListOpened and SelectSwipeButtonsLocked. This matches the siblings, which all pass null for ordinary events. I still need to confirm that a null date means "now" inside the dispatcher, so that these events are not dropped or misdated.

The part I trust least is isTestMode. The old name says "test build" and the new one says "test mode", and onPrepareOptionsMenu already ORs in a separate AppPreferences "TestMode" flag. If isTestMode also reads that preference, a release user who turns on TestMode would suddenly get the shortened backup, message and health-check intervals, and exceptions where errors used to be swallowed. I need to read TodyApplication.isTestMode before relying on it. The comments in this file describe these branches as test builds, and they should stay accurate.

The Firebase guard in onStart has to keep its shape. When the load state is not Ready, the screen logs, starts SplashActivity from the application context, calls finishAffinity and runs nothing further. Only the accessor names and the enum type change. I should check that AppDataLoadState has the same Ready constant as LoadState, and that the old enum and the dusty AnalyticsEvent have no remaining users before anyone deletes them. Other files not in this set may still import them.

Testing should pin down behaviour, not names. With a Firebase backend and a non-Ready state, the activity should launch SplashActivity and finish. First-use should register UserIsBorn with a non-null date, and ordinary opens should register UserIsAlive. Swipe locking and opening the game or todo list should register their events. In test mode the backup gate should skip when fewer than 180 s separate the backup dates. The sync bar should show the Firebase offline mapping unchanged.